Adding an RFI against a drawing has several rough edges. If no PDF reader is installed, picking a drawing only opens the reader's store page, yet saving the RFI still tries to attach a drawing that was never copied. After the user picks a tower, choosing a different activity blanks the tower and drawing boxes, but the form then ignores a new tower pick. A project with no stages can break the activity list. And coming back from the reader, the form does not name the marked-up copy. Each of these should just work, so that RFIs are filed cleanly.

In the save path the RFI item is stored first and addRfiImage(pdfPath) runs unconditionally afterwards. When no reader is installed, the drawing branch only launches the market page, so no copy is made and pdfPath is probably still empty. The image row then points at nothing. I want the RFI saved with no drawing row in that case, so the call only happens when pdfPath is non-empty. I am keeping the save and the toast as they are rather than failing the whole save. The RFI itself is still valid.

onActivitySelected clears towerInput and drawingInput but leaves selectedTower and selectedDrawing set. onTowerSelected acts only while selectedTower is empty, so a second tower pick after an activity change is silently dropped. The boxes look blank while the old selection lingers. Resetting both fields alongside the text fixes this. The doc comments on both methods need updating so they name the activity pick as something that empties the tower.

Where the stage list comes back empty, the code adds "Default Activity" but never assigns stages. Picking that activity then loops over stages to find a matching name, and that probably hits a null. Setting stages to an empty list in that branch means no match is found, and selectedStage keeps its earlier value, as the comment already says.

The reader is started with plain startActivity, so nothing comes back to the form when the user returns. Launching it with startActivityForResult and request code 5 lets the result path name the marked-up copy. I still need to check that onActivityResult handles that code. RfiEditFragment launches the same reader and gets the same switch. Tests should cover three things: after receiving RESULT_OK, the form text contains the copy's file name; with no reader, the RFI saves with no images for its key; and picking another activity after a tower lets a new tower pick take effect.